No-argument callbacks in the screen composition code are typed as a project-specific `Action` interface, and it is not one interface: this file imports `functions.Action`, while nearby files use `et.Action` and `callbacks.Action`. An ordinary Kotlin `() -> Unit` lambda is not an instance of any of these, so handing one to these screens needs an adapter, and a stored lambda can fail the `as Action` casts at runtime. I want every no-argument callback here (close, click, dismiss, clear, tab and header clicks) to accept the standard Kotlin function type, so callers can pass plain lambdas.

`ScreenLambda` keeps its captured values in three untyped slots, `first`, `second` and `third`, plus a tag that selects a branch in its invoke dispatch. Many branches read a no-argument callback back out with `third as Action`, where `Action` comes from `functions.Action`. The message branch (5), the menu-item branch (17), the header branch (23), the signature `else` branch, both share-with branches and the lifecycle branch all do this, and branch 9's public constructor takes `onClose: Action`. Values created inside the file, such as the tab click, close click, add click and clear click remembered in composer slots, are also cast to `Action` before they go to `Tabs.tab`, `IconButtons.iconButton`, `Modifiers.clickableWithIndication` and `Modifiers.clickable`.

The trouble is that `Action` is a separate nominal interface, and other files use other ones with the same simple name (`et.Action`, `callbacks.Action`). A Kotlin lambda or function reference implements `kotlin.jvm.functions.Function0`, not any of these. So when a caller stores a plain lambda in one of these slots, the checked cast to `Action` throws. Keeping `Action` and wrapping lambdas at each call site would add boilerplate and still leave three unrelated `Action` types that cannot be swapped for one another. Since the neighbouring `ScreenContent`, `ScreenContentWrapper` and `ComposeContentLambda` are moving to `Function0` together with this file, the clean fix is to use `Function0` everywhere in this file too.

I'll swap the `functions.Action` import for `kotlin.jvm.functions.Function0` and turn every `as Action` cast and the branch-9 constructor parameter into `Function0<Any?>`. Using `Any?` for the result costs nothing. `Function0` is covariant in its return type, so a `Function0<Unit>` lambda is also a `Function0<Any?>`. The type argument is erased at runtime, so the cast only checks the raw `Function0` interface. This matches the `Function1<Any?, Any?>` style the file already uses for `onAdd` and `onSigned`. The constructor still sends its arguments to `this(section, onAdd, onClose, 9)`, so branch 9 keeps reading section first, onAdd second and onClose third, as its doc comment says.

Some edge cases need checking. `TabClickLambda` and whatever classes back `closeClick`, `addClick` and `clearClick` must really implement `Function0`, or the new casts will fail where the old ones passed. I also need to confirm that the composable callees (`Tabs.tab`, `IconButtons.iconButton`, `MessageViews.message`, `MenuSheetViews.menuItem`, `HeaderViews.header`, the modifier helpers, and the fragment `content` methods) now take `Function0`. They probably do, given the sibling files, but any that still expect `Action` will not compile. With the first parameter now `Function0<Any?>`, I should also make sure the branch-9 constructor doesn't clash with another `ScreenLambda` constructor that has the same erased signature.

Outside this file, every caller that builds `ScreenLambda` with tag 9, or that puts a callback into slot three for the other branches, has to pass a `Function0`. A caller that passes an object that implements only `Action` would now fail the cast instead. So I need to search the project for remaining references to `functions.Action` and update or remove them.

A test should build the branch-9 constructor with a plain Kotlin lambda and compose it, then check that no `ClassCastException` occurs and that a click on the close button calls that lambda. Similar checks for branches 5, 17 and 23 should confirm that a lambda stored in slot three reaches the callee and runs when clicked.